The health inform listing for a book is meant to return only "05" message-type entries. Right now it walks every header under the same book number, so headers of other message types are picked up too. That can add unrelated rows to the result. The listing should stop at the end of the "05" headers for that book.

The lookup positions mInformHeader with equalGreat(bookNo + "05") and then loops while the header's bookNo still matches. That only holds the book boundary. After the last "05" header, any header of another type for the same book keeps the loop going. The inner mInformHealth.equal probe is keyed on bookNo + "05" plus the sequence, so a stray header only adds a row if its sequence happens to collide with a real "05" health record. Even then it yields a row that does not belong to that header. It also wastes probes on every remaining header for the book.

The simplest fix is to add a second loop condition that messageType still compares equal to "05". Because the key is ordered by book and then type, the "05" headers should be contiguous, so ending the loop there is correct and cheap. A test should give one book headers of type "05" and of a later type, each with matching sequences, and check that only the "05" rows come back.